Clean up the media-player completion handler. It reads a logging preference into a local that is never used and imports a utility class only for that read. This dead code clutters the listener and keeps a needless dependency. Logging and completion behaviour should stay exactly as they are.

In `CompletionListener.onCompletion`, when `Spark.playerType == 0`, the code copies `Prefs.logEnabled` into a local `logEnabled`. Nothing reads that local. The `Log.i` calls that follow run unconditionally. After them, the code sets `spark.lastEventTime` and carries on. The `util.Prefs` import exists only to support that dead read. Other listeners have the same pattern: `PlaybackCallback`, `TvEventListener`, `TvCarEventListener`, `PlayerListener`, `PreparedListener` and `AppInfo`. I'm cleaning those up together.

I'll delete the local and drop the import rather than wrap the logs in `if (logEnabled)`. Gating the logs would change what gets logged, and that isn't the aim here. Reading a static field probably has no side effects, but I should check that `Prefs` does no lazy initialisation on first access. There is no behaviour to test. A clean compile is the check, and a quick run to completion should produce the same log output and the same `lastEventTime` update.